Several activities carry leftover names and pointless temporaries that make them harder to read. The no-results dialog in MeetNewPeople uses builder1 and alert11, and the age helper goes through two throwaway locals before returning. The same pattern repeats in MyProfile, LikedViewedUser and OtherUserProfile. This is a readability cleanup: rename and simplify so the code says what it means, with no change in behaviour.

In MeetNewPeople, openDialog builds an AlertDialog with a builder named builder1. It sets the message, makes it non-cancelable, dismisses pDialog, attaches "Change" and "Cancel" buttons, then stores the result in alert11 only to call show on it. The numeric suffixes suggest other builders exist, but there is only one, and alert11 is never used again. I'll rename the builder to builder and chain create().show(). The age method wraps age in an Integer, stores its string in ageS, and returns it. I'll return new Integer(age).toString() directly. String.valueOf(age) would be the cleaner call, since the boxing constructor is deprecated, and it yields the same string, but I'm keeping the existing expression so the change is a pure tidy-up.

The same age helper appears in MyProfile, LikedViewedUser and OtherUserProfile, so I'll collapse those too. While I'm in those files I'll fix a few other opaque names. In LikedViewedUser, x becomes sourceType. In OtherUserProfile, callApiTwo becomes callApiFavourite, and its R.id.iv_fav call site changes with it. In MyProfile, the magic orientation 0 becomes LinearLayoutManager.HORIZONTAL. Nothing observable should change. The existing flows are enough to check that: the no-results dialog still appears with both buttons, and computed ages still read the same.